Handing in a daily practice paper while offline has a case nobody checks: the user answers only the last question and skips the earlier ones. The concern is that the locally stored hand-in could lose that single answer, or that the report card could miscount it. Add coverage for this path. Jump from the answer sheet straight to the last question of a two-question paper, answer it, drop the network, and hand in. The report card and the locally saved answers should both still reflect that one answer, and the skipped question should be kept as blank.

The existing tests drive `DailyPracticeActivity` through the stub server, including the answer sheet and image enlargement. None of them hands in a paper with no network. On that path the answers are probably serialised and stored locally through `GreenDaoUtil` instead of being posted. The fragile part is reaching the last question directly from `DailyAnswerSheetActivity` and answering it. If the answer map is only filled in when paging forward, or the final answer is only committed on some later navigation, the stored parameters could miss it. Unanswered questions could also vanish from the payload instead of being stored as blank.

I want a UI-level test rather than calls into internals, because the risk is in the sequence of real interactions. The steps are: open paper 201 with the usual intent extras, tap `iv_submit_exam`, and build the sheet activity from the started intent. Then tap `tv_report` on the second sheet entry and feed the sheet's result back with result code 2000. On the second question, a judgement, tap `ll_choice_right`. Answering the last question should reveal `rlSubmit`, and I assert that as a checkpoint. After that I clear the active network info on the shadow `ConnectivityManager` before tapping `tv_submit`. That forces the offline branch without touching production code.

Two outcomes should be pinned down. First, the `ReportCardActivity` text must read "共2题  正确1题   用时00:00", which is two questions with one correct. Second, the first record from `GreenDaoUtil.getAllMyAnswers()` must carry exactly {"2011_1_201_1":"","2012_4_202_2":"1"}. That string shows the skipped single choice kept with an empty value and the judgement stored as "1". Asserting the full JSON string also fixes the key format and the order, which is deliberate: any change to how the payload is built should be noticed.

For the test file I need imports for `Context`, `ConnectivityManager` and `GreenDaoUtil`. I use a fresh login, 13800007004, together with `QuestionBankState.examChosen`, so the stored answers list starts from this hand-in only and `get(0)` is unambiguous. As far as I can tell no production change is needed alongside this. If the assertions fail, that points at the offline submission code, which would then need a look.